Overlapping loads on the forum list can go wrong. A refresh and a load-more can run at the same time. When that happens, pages get added twice or the wrong page is added, or a refresh does not clear the list. A failed load also leaves the load-more footer stuck. Each load should apply its own page and mode, and a failure should let the user retry.

Right now getData stores its mode in the getDataType field. OnSuccess writes the fetched page into the postList field. The runnable posted to handler reads both fields only when it runs on the UI thread. If a second request starts or finishes before that runnable runs, the fields have already been overwritten. A load-more's runnable could then see REFRESH_DATA and clear the list, or two runnables could add the same page.

The narrowest fix is to capture per-call values. I will make type final and test it in the runnable in place of getDataType. I will also take a final local copy of postList and pass that to adapter.addAll. I keep the fields, since other code may still read them. On failure I call adapter.pauseMore() next to the toast so the footer lets the user retry. The same pattern applies to the theme, ranking, daily, post and floor screens. A test should finish a load-more and a refresh out of order and check the list contents and that currentPage ends at 1 after the refresh.